The type for one piece of a comment's text, plain text or a tagged link, is called CommentItem2. The name tells a reader nothing and is easy to confuse with CommentItem. It should be renamed so the name says what it is, across every place that uses it.

Today the comment view holder builds its spannable text from a List<CommentItem2>. It appends each part's text, then acts only on the CommentItem2.LinkPart values to add a tag and a click. The composer, the draft and submit events, the repository and the service pass around the same list type. CommentItem sits right beside CommentItem2 in the imports, and the "2" suffix gives no hint that the type is a text segment with TextPart and LinkPart variants. That is the whole problem. I'll rename it to CommentPart and keep the nested TextPart and LinkPart names, so the instanceof checks read naturally.

This is a pure rename, not a wrapper or type alias, so the behaviour must not change. UNKNOWN links must stay plain text, and the composer's tag counting and extraction must work as before. Every importer must move together, Kotlin callers included, and the javadoc links too. Otherwise the build breaks. Existing tests for extractTags and buildCommentText should pass with only their type names updated.